KeyValueSizeManager uses placeholder names: the constructor parameter is tVar, and sizeOf takes obj and obj2 with a local str. A reader can't tell at a glance which argument is the cache key and which is the cached value. The class should read clearly without any change in behaviour.

KeyValueSizeManager implements CacheFactory.CacheSizeManager. Its sizeOf casts the first argument to String and the second to TaggedValue. It returns the string's length plus the byte length of the TypeSystem.Value held in the tagged value. So the first argument is clearly the cache key and the second the entry. The names obj, obj2 and str hide that, and tVar says nothing about being the owning TagRuntime.

I'll rename the parameters to key and value and the local to keyString. The constructor parameter becomes owner, assigned through this.owner. The sibling ValueSizeManager has the same shape and should get the same names, so the two size managers match. The logic stays exactly as it is, including the casts and the arithmetic. There are no edge cases to weigh. A test only needs to pin down that sizeOf still returns the key length plus the serialized value length.